Two Robolectric test classes, MaterialMakerTest and TearTest, each keep their own private copy of the same helper. It builds a MotionEvent stamped with the current uptime and dispatches it to a view. The copies have already drifted apart: one returns the dispatch result and one does not. Any new gesture test would likely add a third copy. The tests should share one touch-dispatch routine so gesture simulation behaves the same everywhere, with no change to what the tests assert.

MaterialMakerTest has a private static void touch(TextView, int, float, float). It reads SystemClock.uptimeMillis() and calls dispatchTouchEvent with MotionEvent.obtain(now, now, action, x, y, 0). TearTest has the same body, but it takes any View and returns the boolean from dispatchTouchEvent, because its asserts rely on that value. For example, a DOWN outside the sticker must return false and a DOWN inside it must return true. The shared test utility class AppFlow already holds idle() and is used from these tests, so it is the natural home for the helper. I'll add AppFlow.touch with the more general TearTest signature (View parameter, boolean return), which covers both callers. MaterialMakerTest passes a TextView and can simply ignore the result. I'm choosing this over a separate utility class or a base test class because AppFlow already collects shared flow helpers and the tests call its static methods directly.

Alongside the new helper, AppFlow needs SystemClock and MotionEvent imports. Both test classes drop their local copies and their now-unused SystemClock import, and MotionEvent stays imported in each test for the ACTION_ constants. Every call site changes to AppFlow.touch with the same arguments. The event construction is identical, including metaState 0 and equal down and event times, so behaviour should not change. The existing assertions on the margins, the clamping to 0 and to material.getHeight() - first.getHeight(), and the hit-test booleans pin this down. No new test is needed.